The pickup/obstacle actors, starting with AnimatedWidget, do not behave like the other actors. Each one names the same inherited ideas differently: its death flag, its draw and per-frame entry points, its base sprite, its speed and its hit handling. Its collision check also measures against the world's bounds instead of the player's, and its death animation plays from a different sheet than the others. I want AnimatedWidget to match the shared Actor conventions, so that it is driven, collides with the player, takes damage and shows the common explosion the same way as every other actor.

Right now AnimatedWidget has a paint method, a checkCollision method, an active flag that really means "dying", a shadow sprite, and a radius used for the vertical drift. It reacts to a hit with setState(state). None of these match the names the other Actor subclasses are moving to: draw, buildFrame, dead, sprite, speed and takeDamage(health). If the base class calls draw and buildFrame, then paint and checkCollision are probably never reached as overrides, and the widget neither renders nor collides through the normal path. I still need to confirm this against Actor. The collision box is also built from Game.getInstance().getWorld().getBounds(). That is the wrong rectangle for an overlap test that should fire when the player touches the widget.

I'll rename in place rather than add adapter methods that forward paint to draw. Forwarders would leave two vocabularies alive and hide the inconsistency. SpinnerControl, FishingScene and ChoiceItem are getting the same treatment, so keeping one convention is the point. The death animation should come from Game.getInstance().explosionSheet, frame set 1, so every actor shows the same explosion. The bounds should come from getPlayer(). The arithmetic stays as it is. The x offset comes from Geometry.fixedSin(variant * 45) >> 14. The y shift is (speed - |offset|), going up when variant > 4 and down otherwise. While dead, the object also moves up by GameConfig.getScrollY().

There are a few edge cases. reset() must clear dead so the widget can be reused. When the explosion finishes, draw resets the explosion animation, keeps dead true and calls setActive(false), so a finished widget stays inactive until it is reset. The GameConfig.stopRequested early return of null stays before the overlap test. The hit branch only calls takeDamage when the object is not already active, and that condition is unchanged. I still need to check that Actor really declares dead, sprite, speed, health and takeDamage with these meanings. I also need to find anything outside this class that still calls paint or checkCollision, or reads the old fields.

A test should check several things. Drawing a live widget renders the base sprite and then the main animation. Setting dead makes draw play the explosion sheet and deactivate the widget once it finishes. reset() makes the widget live again. buildFrame returns the object when its box overlaps the player's bounds, and null otherwise or when a stop is requested. A hit calls takeDamage with the widget's health.